The update dialog talks to a different BottomNavigationViewModel from the screen that shows it. Whatever the dialog does never reaches the state the bottom bar and tab screens read. The dialog, the tab screens and the bar should all share one activity-wide instance.

Right now showUpdateDialog calls viewModel() with no owner, so it gets an instance scoped to the nearest ViewModelStoreOwner. Inside a navigation destination that owner is probably the back stack entry, not the activity. So the dialog, CleanMoreScreen and the dashboard screens each create their own BottomNavigationViewModel. MainNavigationContent sits at activity level and reads yet another one, which is where the bar's items and badge counts come from. I'll pass LocalActivity.current as ComponentActivity as the owner in the dialog and in every tab screen, so they all resolve the activity's instance.

With the tab screens starting that shared model on their own lifecycles, MainNavigationContent no longer needs its DisposableEffect that adds and removes itself as an observer. That also drops two imports. The cast assumes the host is a ComponentActivity and that the activity is non-null. CleanDashboardScreenRestyle still reads its activity with a nullable as?, which needs a look. A test should check that the dialog and a tab screen get the same instance as the bar.